Tidy the boolean checks in the fragments. Several places compare a boolean to a literal, for example `isloading == false` or `getIs_creator()==true`, and one null check on `event.tips` appears twice. These checks should be plain and idiomatic, and behaviour must not change.

In MembersListFragment, `fetchData()` and the paging path each guard a request with `isloading == false`. Only one request may run at a time, and a call made while one is in flight is dropped rather than queued. Comparing a boolean to a literal works, but it reads badly and draws lint warnings. Writing `!isloading` means the same thing for a primitive boolean. I'm leaving the guard logic alone and not adding a queue, because the drop-instead-of-queue rule is intentional.

The same pattern appears in SearchPersonFragment and SearchGroupFragment, so I'll fix them together. GroupMangerSetting compares `getIs_creator()==true`. If that getter returns a boxed Boolean, dropping `==true` still unboxes it, so a null throws in both forms. I should check the getter's type anyway. MineFragment tests `event.tips!=null` twice, and one copy can go. No new tests are needed. The existing loading and tag-refresh behaviour should stay exactly as it is.